Amazon analytics stops uploading events after the first stop/start cycle. A cancelled timer cannot be reused, so a later start never flushes again. Also, if the user refused data collection when the Amazon sender was first created and consents later, nothing is ever flushed. Facebook has a related problem: purchases are still logged while statistics are stopped, so consent withdrawal is not fully honoured. Events should be flushed again after every restart and after late consent, and no Facebook purchase should be recorded while stopped. Tests should lock in both behaviours.

In AmazonEvent, stopStatistical cancels mTimer but keeps the reference. startStatistical only schedules when mTimer is non-null and isStarted is false. A cancelled Timer rejects further schedule calls, so after the first stop the restart only reaches the catch block and nothing flushes again. When the user refused collection at construction, no timer is made at all, so after later consent startStatistical has nothing to schedule. In FacebookEvent, logPurchase checks only mAppEventsLogger and ignores statisticalStopped, so purchases are logged after stopStatistical.

For Amazon, I drop the timer in stopStatistical by setting mTimer to null. startStatistical then builds a fresh Timer and a fresh TimerTask whenever mTimer is null, and the existing isStarted/START_SEND block schedules it. Rebuilding the task matters as much as rebuilding the timer, because a TimerTask that has been scheduled once cannot be scheduled again. The new task does the same work as the existing flush: it submits through the event client under AWS_ADD_UP_LOCK when mMobileAnalyticsManager is set. The same path also covers the refused-then-consented case. While I'm in init, I only send the AWS new-user event when initialization actually produced a manager, so it is not marked sent while it cannot be recorded. For Facebook, logPurchase and the user-property updates get the same !statisticalStopped guard that other event paths presumably already use.

The Amazon test sets refusal before getInstance and clears it before init and start, which reproduces the late-consent path. It then loops over two event names, sending one, stopping, starting, and waiting for that name to be submitted. The second iteration is the part that proves repeated stop/start works, not just the first. The wait helper polls ShadowLog under the "AmazonMobileAnalytics" tag for a message starting with "event <name> ", up to 50 times with 100 ms sleeps. I still need to check that the test-time event client really logs submitted events in that form under that tag. The comment in the test assumes a start flushes earlier events at once. That depends on how the existing block schedules the task, so I should confirm the initial delay there. The test ends with a stop so the timer thread does not outlive it.

The Facebook test initializes with a dummy app id and turns on SDK debug logging with the APP_EVENTS behaviour. It logs 2.5 EUR while stopped and 3.5 EUR after start, then reads "FacebookSDK.AppEvents" log lines containing fb_mobile_purchase. It pulls out _valueToSum and expects exactly "[3.5]". I switch debug off again afterwards so other tests are not flooded with log output.

The new assertions need assertTrue plus imports for ShadowLog, FacebookSdk, LoggingBehavior, AmazonEvent and FacebookEvent. Both senders are singletons, so state can leak between tests. The existing @After teardown should be checked to make sure consent and stopped flags do not carry into other tests.